Screens that use MultiStateLayout switch its views with bare integers such as 0, 2, 3 and 4, and test the state in onViewCreated with checks like state == 3 || state == 4. Nothing at the call site says which number means loading, content, error or no network, so the reader has to trust nearby comments or memory. That makes it easy to pick the wrong view or the wrong retry condition. Every caller, including RechargeActivity, should name the state it means, and the behaviour on screen must stay exactly as it is now.

In RechargeActivity the layout shows 2 while the price list and balance load, both on first entry and on retry. It shows 4 when there is no network, 0 when the list response arrives (even before the body is checked), and 3 from onError. The onViewCreated listener attaches a retry click only to the views for 3 and 4. The comments explain which number is which, which shows the numbers cannot explain themselves. The same pattern appears in SearchHomeFragment, LabelEditFragment, VipAboutActivity, MyCreationActivity and ProEditQuotesViewBinder.

I want named values under MultiStateLayout.State: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. They stay plain ints, so setState(int), setState(int, boolean) and the int state argument of onViewCreated keep their signatures. The alternative is a Java enum. That would change the listener interface and every implementation of it at once, and it would probably clash with setCustomState, which MyCreationActivity uses with string keys. Int constants give readable call sites and leave the API alone. The mapping has to match the current numbers exactly: 0 to CONTENT, 1 to EMPTY, 2 to LOADING, 3 to ERROR, 4 to NETWORK_ERROR. That rests on how the callers use each number today, so I still need to check it against the view setup inside MultiStateLayout before replacing anything.

Each replacement must be a one-for-one substitution. Order and conditions stay as they are: CONTENT is still set before the body check in onNext, the mMultiStateLayout null guard in onError stays, and setState(LOADING, true) in LabelEditFragment keeps its second argument. Other callers beyond these files need the same sweep. A test should assert the constant values and confirm that ERROR and NETWORK_ERROR state views still get the retry listener.